The wait box and its progress gauge are typed through interfaces whose names and methods suggest layout and panel callbacks. For example, setting the "height" actually raises progress, and "setPosition" actually sets the gauge's range. Callers can't tell what the calls do, so the progress API should be named for what it really does.

At present `createRouteForm` returns a `PanelCallback` built as a `WaitBox`, and `getLayout` returns a `LayoutItem` built as a `ProgressGauge`. The names don't match the behaviour. In `ProgressGauge`, `setHeight` raises progress and caps it at 100, `setPosition` sets the start and end values and resets progress to 0, and `clearLayout` sets speed to 9. `WaitBox` simply forwards its `setIndex`, `setSize` and `repaint` to those calls. The cause is the interface naming, not the logic.

I'm renaming rather than adding wrappers, so no behaviour changes. The types become `ProgressView` and `ProgressIndicator`. The methods become `raiseProgress`, `setRange` and `slowDown`, plus `getValue` on the gauge. Both factory implementations, this one and `SystemFontObjectFactory`, must return the new types. Related code also needs updating: the `instanceof` checks in `BaseScreen`, `Screen` and `LoadingScreen`, and the return type of `showWaitBox`. Other callers of the old interfaces probably exist and still need a look. A test should pin down three things: progress only rises and is capped at 100, `setRange` resets progress to 0, and the back-key check still recognises the wait box popup.